On the current-setting screen, the audio permission request never appears when a "requestPermission" event is posted. The handler only reacts when the other-settings screen is on top, so this screen ignores the request. It should prompt when this screen is the one in front.

In CurrentSettingActivity.onMessageEvent, a "requestPermission" event is supposed to call ActivityCompat.requestPermissions with event.data and show the audio rationale text. The guard returns early unless ActivityStack.top() is an OtherSettingsActivity. While this activity is the one in front, the top of the stack is probably never that class, so the prompt never fires here. It looks like the guard and its comment were carried over from OtherSettingsActivity and never changed.

I could swap in an `is CurrentSettingActivity` type check, but that still fires on every live instance of the class. If two are on the stack, a hidden one would also call requestPermissions. Comparing the top activity by reference to `this` restricts the event to the instance actually on screen. I'll update the comment to match. A test should post the event while this activity is on top and expect the request and rationale. It should also check that nothing happens when another activity is on top.